Several parts of the app use cryptic local names. Examples are the click-listener parameter `__V` and the timestamp `l` in `CrossingActivity`, and `txt_hf` in the forum comment adapter. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CrossingActivity.initEvent`, the `iv_left` and `iv_right` click lambdas take a parameter named `__V`. Neither lambda uses it. One starts `Welcome2Activity` and the other `Welcome1Activity`, and both then call `finish()`. In `back()`, the current time goes into `l`, which is easy to misread as the digit 1 in `l - millis<=2000`. I'm renaming the lambda parameter to `v`, which matches the `v ->` style the adapter already uses. I'm renaming the timestamp to `now`. The adapter's `txt_hf` becomes `txt_reply`, to match `R.id.tv_reply`.

This is a pure rename, so the logic must not change. The double-press check keeps `<=2000`, which means a second press at exactly 2000 ms still exits. The "再按一次退出" toast stays as it is. Each renamed local is confined to its own method, so nothing outside needs updating. Behaviour tests should still pass as they are. At most, a test could confirm the 2000 ms boundary still triggers `super.back()`.